The streaming binder is hard to read and easy to break. The worker that resolves the stream URL and builds the media source has an unclear, dollar-signed class name that says nothing about its job. The foreground notification id is a bare number typed in two places, and only a comment reminds readers that the two must match. Several locals use snake_case, unlike the surrounding code. I want this tidied so the two sites cannot drift apart and the names read consistently. Streaming, notifications, seeking and HLS logging must behave exactly as they do now.

Today `startStreaming` clears `isPaused` and starts a thread running `StreamingServiceBinderExo$1`. That runnable picks the URL, builds an HLS, DASH or other media source, and posts a main-thread block that attaches the source to `exoPlayer` and prepares it. Right after starting the thread, the binder shows a "connecting" notification with id 12345678. `clean()` cancels that same literal, and the only thing tying the two together is a comment. The timeline logging names its window `player_window`. The rewind and forward handlers compute `good_position` before calling `seekTo`.

The main fragility is the duplicated literal. If someone edits the id in one place and not the other, the connecting notification outlives `clean()`. I'll introduce a single `NOTIFICATION_ID` constant and use it in both `createNotification` and `cancel`. That makes the old "must stay equal" comment redundant, so it goes. I'm choosing a named constant over keeping the literal with a better comment because the compiler then enforces the pairing.

I'll rename the worker class to `StreamingStartTask`, since it is the task that starts streaming, and update the one construction site in `startStreaming`. The class lives in its own file, so that file moves to match. The constructor keeps taking the binder. Inside the worker, I'll drop the `hlsMediaSource` temporary and assign the factory result straight to `mediaSource`. I'll also drop the `finalMediaSource` copy and let the posted lambda capture `mediaSource` directly. That only compiles if `mediaSource` is effectively final, meaning it has no initial value and each branch assigns it exactly once. I still need to check its declaration and every branch, including the DASH path and the early `stopStreamDuringPreRoll` return, before relying on that. If any path reassigns it, the copy has to stay.

The local renames are purely cosmetic: `player_window` becomes `playerWindow` and `good_position` becomes `seekPosition`. The arithmetic must not change. Rewind stays `Math.max(getPosition() - 10000, 0)`. Forward stays `Math.min(getPosition() + 40000, currentWindow.getDefaultPositionMs())`. Both still call `primarySeekBarProgressUpdater(currentWindow)`, and the HLS log strings stay identical. I should also search the project for any other use of the old worker class name or of the literal 12345678, for example in the service or in the notification helper, so nothing keeps the old id.

A test should pin down that the id passed to `createNotification` in `startStreaming` equals the id passed to `cancel` in `clean()`. It should also cover the seek behaviour with a mocked player. A cached position of 4000 ms must rewind to 0. Forward must clamp at the window's default position when position plus 40000 exceeds it, and otherwise land exactly 40000 ms ahead. Finally, a check that the worker still posts `setMediaSource` with the built source, going through `mediaSourceUpdateCallback` when one is set, would confirm that dropping the final copy changed nothing.